The class that the category picker installs as the CategoryListAdapter's selection listener is named ProgressCallbackHolder. The name has nothing to do with progress or callbacks. It only holds the category list and its owning adapter, so readers of the selection code are misled. It should get a name that says what it is.

Today CategoryPickerClickListener builds a CategoryListAdapter and assigns a ProgressCallbackHolder, holding the category list and the adapter, as its listener. When a row's checkbox changes, getView casts the listener back to that holder type and reads its items and owner fields. This is how toggling row 0 copies its state to every category row. CategorySelectionListener is only a marker interface, and its doc comment names the concrete class it gets cast to. The misleading name therefore shows up in the interface doc, the casts and the construction site.

I'm renaming the class to CategorySelectionHolder and leaving its fields, constructor parameters and behaviour alone. I'm not reworking the cast-based design into a proper callback, because that is a larger change. So the casts in getView, the interface comment and the constructor call in CategoryPickerClickListener all switch to the new name. Other references to the old name probably still need a search. Selection toggling, including the row-0 propagation, should behave exactly as before.